When the brand-name lookup is given a command that doesn't exist, it crashes instead of reporting nothing. When the command never ends, like `yes`, the child process stays running after its first line is read. The lookup should return null for a missing program and leave no stray processes behind.

Right now `getProp` starts the command and catches an `IOException` from starting it. It only prints the stack trace and then goes on to call `process.getInputStream()`. For a missing program that is a null dereference, so the documented "null if there is none" never happens. I'll return `ret` straight from that catch block, since it probably still holds its initial null, and update the doc comment to match. The other gap is cleanup. We read one line and never close the reader or destroy the process, so a command that keeps writing lives on. I'll close the `bufferedReader` after reading and call `process.destroy()` after the read attempt. Killing the process outright is better than waiting for it or draining its output, because an endless command would block forever.

The other method that reads from `pp` through `input` has the same leak, so it gets the same close and destroy at the end of its try block. A test should call `getBrandName` two ways. With `no-such-program` it should send a null callback. With `yes` it should send "y". Afterwards it should wait on every child of the current process and expect each one to exit within a bounded time.